The bus thank-you screen's generated binding types its button callback field and the return of its onClick method with unclear types (j60.a_2, u50.j0_2). It should use the standard Kotlin function and Unit types, like the other screen bindings, so it builds cleanly and reads plainly.

Right now BusThankyouFragmentBinding keeps enBtnClickListener as a j60.a_2 and declares onClick(int sourceId) to return u50.j0_2. Those names are unclear, and the other bindings are moving to kotlin.jvm.functions.Function0 and kotlin.Unit for the same roles: HotelDetailBinding, PaymentActionBinding and HotelHomeBinding2. If this file keeps the old types, it stays out of step with them. It probably also fails to compile once the callback interface it overrides uses kotlin.Unit. I'll change only the two type references. The click logic stays as it is: it reads mActivity into a local and checks it for null before acting.

The interface that declares onClick probably needs a look, so that its return type is kotlin.Unit. The constructor that builds enBtnClickListener also needs a check, so that whatever it assigns is a Function0. A test should confirm the binding builds, and that tapping the button with a null activity does nothing and does not throw.